On the SafeFour vote screen, the available-balance line passes a bare trailing `null` to `AvailableBalance`, so it is unclear which argument it fills. It should plainly say that no exchange rate is supplied, and stay correct if that composable's parameter list shifts.

Today the screen calls `AvailableBalance` with six positional arguments: coin code, token decimals, 2, `uiState.balance`, `AmountInputType.COIN`, and a final `null`. Which parameter that `null` lands on depends only on the order in which `AvailableBalance` declares them. If a nullable parameter is added, reordered, or an overload appears, the `null` could bind to something else, or the call could become ambiguous, without anything at the call site showing it. The intent is clearly "no rate": the amount is shown in coin, not fiat.

I'll name the argument `rate = null` and keep the rest as is. I won't invent a rate value or change `AvailableBalance` itself, since its other callers probably depend on it. I should check that the parameter really is called `rate`. The Safe4 `Proposal` contract helpers are being reworked in the same round, but that work doesn't touch this call. A check should confirm the screen builds and still shows the balance in coin units, with no rate applied.